The read-later page view model still refers to the old screen state names, ArticlesState and TutorialState, while the rest of the read-later code uses Data and Tutorial. It should use the new names so the read-later feature compiles and behaves exactly as before.

Right now the view model does two things with screen states. In the load's doOnSuccess it checks whether the result is an ArticlesState and, if so, copies its articleItems into the local mutable list. Any other result leaves the previous list alone. When an article is removed, the reducer returns ArticlesState(model.articles) while articles remain, and TutorialState() once the list is empty. The mapper, fragment and EmptyStateAction are moving to ScreenState.Data and ScreenState.Tutorial, so ScreenState itself is probably renamed. That means these references no longer resolve.

This is a straight rename, not a logic change. The type check becomes a Data check. The non-empty branch builds Data with a named articleItems argument, matching how the mapper constructs it. The empty branch returns Tutorial(). The toMutableList copy stays, so later removals still edit a private list and not the emitted state's list. Tests should confirm that a Data result replaces the local list and a Tutorial result keeps it. They should also confirm that removing the last article yields Tutorial, while a partial removal yields Data holding the remaining items.